The bottom tab bar in the save screen, and in the edit and collage screens too, addresses its three tabs (backgrounds, colors, frames) by bare numbers. Array size, initial tab click, selected-tab state, the switch that resets tab icons, and listener wiring all use these literals. Nothing connects them except the reader's memory, and each activity repeats the same mapping on its own. I want the tab positions and count to be named and shared across these activities. The code should then read clearly, and reordering or adding a tab could not leave one screen out of step.

Today the save activity builds m_arrImgBottomTabs as an array of three ImageViews. Index 0 holds imgBtnBackground, 1 holds imgBtnColor and 2 holds imgBtnFrame. Everything downstream relies on that order by plain number. onCreate taps index 0 after setMainTabListener so the backgrounds strip opens. toggleMainTab switches on 0, 1 and 2 to pick each tab's "off" drawable, then sets m_nSelMainTab to 0, 1 or 2 depending on the clicked view's id. setMainTabListener attaches three separate listeners to indices 0, 1 and 2. The edit and collage activities repeat the same pattern, except that they open on index 1, the color tab.

There is no functional bug here. The problem is that the meaning of each index lives only in comments like "set Color tab" and in the order of the findViewById calls. If someone reorders the tabs or adds one, they have to find every 0/1/2 in three activities and fix each one consistently. A miss would open the wrong panel or give the wrong button the wrong icon. m_nSelMainTab holds a value that probably gets read elsewhere, so it is also better off tied to a named meaning.

I'll add shared constants to the existing GlobalConst class: MENU_BACKGROUNDS, MENU_COLORS, MENU_FRAMES, and NUM_TAB for the array length. They need to be compile-time constant ints (static final). The switch in toggleMainTab uses them as case labels, and Java rejects anything else there. I considered an enum. It would be stronger typing, but the code indexes arrays with these values and stores them in an int field. That would mean ordinal() calls everywhere, for no gain in a change meant to keep behaviour identical. I also considered putting constants in each activity, but that defeats the point, because the three screens must agree on the mapping.

The values must keep the current mapping exactly: backgrounds 0, colors 1, frames 2, count 3. Only then is this a pure rename. The save activity then still opens the backgrounds strip, and edit and collage still open colors. I'll leave the loops over m_arrImgBottomTabs.length alone, since they already follow whatever size the array has. One thing to keep in mind is the fallback assignment of m_nSelMainTab before the id checks, which becomes MENU_BACKGROUNDS. That keeps the old default of 0 when the view matches none of the ids. Also, NUM_TAB must stay consistent with the number of MENU_ constants. If it were smaller, the initialising assignments would throw an out-of-bounds error. If it were larger, the loops would hit a null slot.

The same substitution goes into the edit activity and the collage activity, at array creation, the initial performClick, the switch, the m_nSelMainTab assignments, and the listener wiring. In the edit activity, the old trailing comments like "// background" become redundant and can go. Any other code that compares m_nSelMainTab against a literal still needs a look, so that it moves to the constants too and doesn't keep a hidden dependency on the numbers.

For testing, the behaviour to pin down is the starting state of each screen. After onCreate, the save screen should show the backgrounds strip with the background tab in its "on" image. Edit and collage should show the colors strip with the color tab on. In every case the other strips stay GONE. Clicking each tab should set m_nSelMainTab to the matching constant and light only that tab's icon. Tapping the already-selected tab should still toggle its strip the way it does now.